After a successful VG OAuth login, the access requester is supposed to set the platform language before returning, but the language step never actually runs. The code also no longer matches the current auth service and await helpers, so it does not build. Successful logins should apply the language first. The login result must come back unchanged either way.

Today `requestAccess` calls `accessRequester.loginWithCyroRa(code)` as if it were an ordinary suspend call. Then, on success, it runs `ViewUtils.await(Single.just(SetPlatformLanguage(userRequester)))`. That only awaits a Single that emits the language object itself. Nothing is ever applied to the result, so the language step is a no-op. The auth service now exposes `loginWithCyroRa(String, Continuation)` in Java style, as the club repository override shows. The old `SetPlatformLanguage` and `ViewUtils.await` are being replaced by a language sender in `app.core.common.data.auth` and an `await` extension in `app.core.view`.

I'll bridge the login with `suspendCoroutineUninterceptedOrReturn`, handing the continuation straight to `loginWithCyroRa`. This matches how the achievement requesters are being adapted, so I'm not adding a separate wrapper. That relies on the callee either returning a value or the suspend marker and then resuming the continuation. For the language step, I'll put `result` in a Single and map it through `PlatformLanguageSender(userRequester)`, which is probably a function of the result, then await it. This makes the sender really run before returning.

Tests should check three things. A successful result triggers the sender exactly once before return. A failed result skips it. The same `AuthenticationResult` is returned in both cases.